The bracket screen's call sites no longer compile. The score badge and the bracket-code team lookup parameter they use have been renamed elsewhere, and TeamsPrediction still passes the old argument names. These calls need to match the current names so the prediction screen builds and keeps showing the same teams and score badges as before.

TeamsPrediction is a ConstraintLayout composable. It places the final-teams row, the winner, the arrows and three ScoreBadge instances. Each badge is fed a pair from f1, f2 or w, its score and its totalPoints, through the named arguments totalScore and totalPoints. The teams composable near the top gets teams::findTeamByBracketCode through an argument named getTeam. The signatures of ScoreBadge and of that teams composable probably now declare obtained/total and getTeamByBracketCode. Named arguments bind by name, so the old names stop matching and the file fails to build.

The fix is to rename the named arguments at each call. The values, modifiers and constraints stay exactly as they are. I won't switch to positional arguments. The named form keeps obtained-versus-total clear at the call site, and that matters because both values are nullable numbers that could be swapped without any compiler error. I still need to check how the other places that call ScoreBadge and the teams composable are written. I also need to check whether the renamed parameters kept their types and nullability. A preview or screenshot test should confirm that each badge still shows score over totalPoints in the right order.